On the tickets/plans screen, if the passenger taps a plan and leaves before its receipt code finishes drawing, the app can crash or try to show the code dialog on a screen that is gone. The code should simply not appear, and nothing should crash.

When the receipt bitmap finishes drawing in the background, the callback stores it in receiptBitmap and then shows ReceiptQRDialogFragment. If the passenger has already moved to another screen, the activity's state is saved, and showing a dialog fragment then probably throws. I'll return right after storing the bitmap when getSupportFragmentManager().isStateSaved() is true. I'm not switching to commitAllowingStateLoss, because a dialog popping up over a screen the user has left is not wanted. Separately, onDestroy assumes onPause already cancelled refreshTimer. But a load that completes after onPause starts a new timer, which would keep running, so onDestroy should cancel it before nulling it.

The test should hold the drawing task by overriding the AsyncTask executor. It then opens TravelHistory and runs the held task afterwards. It should assert that exactly one task was queued and that no fragment tagged "receiptQrDialog" exists.